The coroutine body classes for the VOD player name their captured fields with opaque identifiers such as `$this_apply` and `this$0`. These names hide what the field holds, which makes the classes harder to read and maintain. Each captured fragment or adapter should have a plain, descriptive field name. Behaviour must stay exactly the same.

VisibilityUpdate holds the VodPlayerFragment in a public field called `$this_apply`. The constructor sets it, `create` passes it on to a fresh instance, and `invokeSuspend` reads the fragment's `binding` through it to reach `episodeInfo`. The name says nothing about the field's role. The same pattern runs through sibling classes such as TitleTextUpdate, OptionButtonsUpdate, LoadDataJob and SubtitleViewSetup. In SubtitleViewSetup, `this$0` is the fragment and `$this_apply` is the adapter, so the same name means different things in different classes. I'll rename the fragment field here to `fragment` and use that name consistently in the siblings. Where a class holds both a fragment and an adapter, the fields become `owner` and `adapter`.

This is a pure rename. The logic stays as it is, including the null checks on the binding and the view, and the VISIBLE/GONE choice based on `$item`. I'm leaving `$item` alone to keep the change narrow. The field is public, so anything outside these classes that reads `$this_apply` probably still needs a look before I rename it. A test should pin down that a non-null episode makes `episodeInfo` visible, a null one makes it gone, and a null binding does nothing.